NotificationsRequestListener and the model classes spell out long fully-qualified names for RoboSpice and Gson types inline, which makes signatures hard to read. Switch these to ordinary imports so the code reads cleanly and stays consistent across the codebase, with no behaviour change.

Right now NotificationsRequestListener implements RequestListener<List<Notification>> using the full com.octo.android.robospice package path in the class header, and onRequestFailure takes a fully-qualified SpiceException. Nothing is wrong functionally: on failure it stops the refresh spinner and shows a short toast with message_error_update. The long names just clutter the signatures. I'll import RequestListener and SpiceException and use the short names. I'll leave the failure handling untouched, because this is purely cosmetic and must not affect behaviour.

The same habit appears in the model classes, where TYPE_TOKEN is declared with com.google.gson.reflect.TypeToken written out. I'll import TypeToken there too. In NotificationJsonParser I'll also drop the needless parentheses around new GsonBuilder() and the raw (List) cast on the fromJson result. No test is needed beyond the project still compiling. Notification parsing and failure handling should behave as before.